The swipe-back container is written against terse, unclear single-letter names (c.g.b.a, c.e.j.w, x, fields like N, I, a_4, o, q, and callback methods a through g) instead of the public AndroidX API. Nobody can tell which library call is meant, the drag callback is not checked against the methods it is supposed to override, and the code breaks whenever those names shift. Like the fragments that are moving to plain AndroidX names, this layout should read and build against the documented drag-helper, view-compat, insets and fragment API, with swipe behaviour unchanged.

Right now SwipeBackLayout builds a drag helper with new c.g.b.a(getContext(), this, callback) and then scales its field b by 5.5555553f. The callback extends c.g.b.a.c_2 and implements methods named a through g. Fragments are typed as x and read through N, I, V() and L(), and the insets come from w.j(this).a_4.h() with fields a_4 and c_4. From how each one is used, the mapping is fairly clear. The helper is ViewDragHelper. a clamps the horizontal position, b is the horizontal drag range, c is the edge-touched hook, d is the drag-state change, e is the position change, f is the release, and g is the capture test. On the fragment, N is the view, I is the detached flag, V() is the parent fragment manager, and on that manager V() pops the back stack and L() lists the fragments.

The worry with the current shape is that nothing ties the callback methods to the superclass. If one of them no longer lines up, the helper quietly falls back to the default and the swipe simply stops working. So I give every callback method its real name and an @Override. That makes the compiler reject any signature that does not match. The comments that mention "c" and "g" become onEdgeTouched and tryCaptureView.

For construction I use ViewDragHelper.create(this, 0.18f, callback) and drop the hand-scaled field. I believe create with a sensitivity divides the touch slop by that sensitivity. 1/0.18 is the 5.555… factor applied today, so b is probably the touch slop and behaviour stays equivalent. I confirm this against the helper source before relying on it. Likewise, direct writes to the fields q and o become setEdgeTrackingEnabled and setEdgeSize, and that needs a customview version that exposes setEdgeSize. Reading a_4 becomes getViewDragState(). The calls h, t, k, u and n become continueSettling, settleCapturedViewAt, isEdgeTouched, shouldInterceptTouchEvent and processTouchEvent. I prefer the public setters to reaching into fields, even where a field would still be reachable, because the fields are not a stable surface.

In updateInsets the API 29 path now reads ViewCompat.getRootWindowInsets(this).getSystemGestureInsets() and takes left and right. The call is dereferenced directly, as before. Root insets can be null when the view is not attached, so that path still needs a look. setEdgeOrientation only calls updateInsets once attached, and the attach path calls it as well.

FragmentSlideListener keeps its logic exactly: interpolate the previous view's translation while percent is below 1, then once restore translation 0 and pop the parent back stack when the fragment is not detached. State 0 hides the revealed view and restores its saved translation. The nearest-view search walks down from indexOf(fragment) - 1. The only difference is that it now goes through getView(), isDetached(), getParentFragmentManager(), popBackStack() and getFragments(). attachFragmentView takes a Fragment, so its callers and the other fragments (BookmarksFragment, HistoryFragment, ScriptListFragment and more) have to be on androidx Fragment too, and they are moving alongside.

A test should fix the behaviour in place. A drag from a tracked edge is captured only for the pointer recorded in onEdgeTouched, and the left edge wins when both edges are tracked. Clamping keeps the offset in [0, width] for the left edge and [-width, 0] for the right. A release past the threshold, or a fast fling past two fifths of it, settles 10px beyond the child, and anything else settles back. Crossing percent 1 pops the back stack exactly once. The edge size for -2, -1 and the default density case also matches, and so does the effective touch slop.